When the follow request in the web bridge gets a server error, the app crashes. A 500 reply has no parsed body, and a failure whose message is null also breaks the logging. A failed follow should just do nothing quietly: no crash and no toast.

Today onResponse in the guanzhu callback calls response.body().getRetcode() right away. With Retrofit, a non-2xx response such as a 500 leaves body() null, so this throws a NullPointerException on the main thread. onFailure passes t.getMessage() straight to Log.d, and a throwable with no message probably makes the log call fail as well. I could branch on response.isSuccessful() or read errorBody(), but nothing useful is shown for an error. The least invasive fix is to return early when body() is null and to wrap the message in String.valueOf so a null message logs as "null". The existing retcode handling, including the 100010 redirect to LoginView, stays as it is.

The test should enqueue a 500 MockResponse, invoke the follow path, and assert that no toast appears and nothing throws. The other follow and unfollow tests should keep passing unchanged.